In the delivery address selection screen, a local variable that decides whether the "register another shipping address" button is shown is named `abcabc`. The name says nothing about its purpose, which makes the logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Today the code sets `abcabc` to View.GONE. It switches it to View.VISIBLE only when `checkBoxedDeliveryAddressListItemAdapter.getItemCount()` is below MAX_LIST_ITEM, then passes it to `registerAnotherShippingAddress.setVisibility`. The logic is correct, but the name hides that this is the visibility of the add-address button. I'll rename it to `registerAnotherShippingAddressVisibility` so it matches the view it controls.

I'll keep the local variable instead of inlining a ternary into setVisibility. That way the Japanese comment about showing the button only below the limit still sits next to the condition, and the structure stays the same. The comparison stays a strict less-than, so the button is hidden once the count reaches MAX_LIST_ITEM. The rename is purely local and needs no other changes in this file. Similar placeholder names are being cleaned up elsewhere in the same pass. No new test is needed beyond the existing behaviour, which is that the button is visible below the limit and gone at or above it.